Task classes that extend the generic AbstractTask still cast getResponsibleController() to the controller stub type they already declare as the type parameter. These casts clutter every call site and hide the fact that the generic type is meant to carry the controller type. They should go, with no change in behaviour.

QueryBulkExecutedRunsTask extends AbstractTask<BulkOutputControllerStub>. Even so, both calls to setExecutedRuns cast the result of getResponsibleController() back to BulkOutputControllerStub: the empty-list call on the null-or-empty path and the Arrays.asList(runs) call. If getResponsibleController() returns the type parameter, and the generic base class suggests it does, the cast does nothing. It also means the compiler would not catch a mismatch between the declared type and the cast. I am dropping the casts and calling the method straight on the typed return value. I am not moving the work into a helper on the base class, because the generic type already does that job.

The same pattern runs through many tasks: the bulk scheduled-run, polling and RO tasks, the suspension, submission and statistics tasks, and others. I will fix them all together and remove any import that only existed for a cast, such as AoroWarningsControllerStub in DeleteAoroWarningsTask. The control flow stays the same: the empty list is still set before "No Data Returned!". The main test is that the project compiles. Existing tests that check setExecutedRuns is called on both paths should still pass.